The short video search screen crashes when the related-tags list contains a tag whose name does not include the typed keyword. The server does not always return tags that contain the keyword. When that happens, building the highlighted text fails and the screen goes down. Tags without the keyword should still show, just without highlighting, so the search page stays usable.

In `buildHighlightedText`, the text may first be wrapped in `#` marks. It is then split around the keyword using `str.indexOf(keyword)`. If the keyword is absent, that index is -1, and `substring(0, -1)` throws. The comment there already admits the method assumes the keyword is present. The related-tag adapter's `getView` calls this for every tag name, and its comment also relies on the server always including the keyword, which evidently does not hold. An empty keyword is fine, because indexOf returns 0, pre is empty and post is the whole string.

I'll compute the index once and, when it is negative, return a plain `SpannableStringBuilder` of `str`. That keeps any `#` wrapping and shows the tag without highlighting. Filtering such tags out in the adapter would hide data the server sent on purpose. Guarding inside the helper also protects every other caller. Reusing the single index also avoids the duplicate indexOf call. Both comments need updating to the new behaviour. A test should cover a tag lacking the keyword (no crash, unchanged text), an empty keyword, and the "abcd"/"bc" case giving pre "a" and post "d".